The question generators disagree on their shared helpers. The argument checker is imported from several packages, and the same list and array operations go by many names: makeRange, range and rangeExclusive; pickRandom, pick and sample; shuffleItems and shuffle; randomItem, randomArrayItem and randomElement. Each generator, AddSub023 among them, should use the one consolidated argument checker and a single name for each operation. This keeps the generators building against the unified utility API and easier to maintain.

AddSub023 imports ArgumentChecker from app.game.base.util and calls ArgumentChecker.parse(json), ignoring the result. It builds its candidate sums with ListUtil.makeRange(2, 17 + 1, true) and picks groupCount of them with ListUtil.pickRandom. It shuffles both the sums and the arrange permutation with ArrayUtil.shuffleItems, and it takes one pair per sum with ArrayUtil.randomItem. The arrange line already uses ListUtil.range, so this file mixes old and new helper names.

The other generators are moving to app.core.util.check.ArgumentChecker with check(...), and to ListUtil.range, ListUtil.sample, ArrayUtil.shuffle and ArrayUtil.randomElement. I'm following those same names rather than adding aliases or keeping the old methods around. Dual names are exactly what produced the drift. Since parse's return value is unused here, swapping it for check changes nothing beyond the call itself. The generation logic stays as it is: distinct sums from 2 to 17, addends filtered below 10 through PairSumGenerator, and the arrange permutation.

The range call with the inclusive flag has to keep the same bound semantics as makeRange did. ListUtil.range(2, 18, true) should still yield 2 through 17, not something narrower. That needs a check against the consolidated ListUtil, and so does sample's guarantee of distinct picks. The JSON written from AddSub023State is unchanged. A test should confirm that generateParams yields groupCount distinct sums within the expected range, that every pair's addends are below 10, and that arrange is a permutation of 0 to groupCount.